Pressing the select or confirm key on a list panel that has no entries, or whose selection no longer points at an entry, crashes instead of doing nothing. Resetting the panel also empties its current item list in place, which can wipe out entries that may still be in use elsewhere. The key press should be ignored when nothing valid is selected, and a reset should give the panel a fresh, empty list.

When `GameState.releasedKeys[5]` or `releasedKeys[12]` fires, the input handler resets keys and pointer and then calls `items.get(selectedIndex)` with no check. The reset path sets `selectedIndex` to 0, so on an empty panel the index is out of range and the lookup fails. A negative or stale index after items change fails the same way. I'll wrap the lookup, the `selectable`/`close()` check and `activate(w)` in a bounds check, `selectedIndex >= 0 && selectedIndex < items.size()`, in both branches. Keys and pointer still reset first, so the press is consumed either way and not handled again next frame. I prefer this to clamping `selectedIndex`, because an empty list has no valid value to clamp to.

In the reset, `items.clear()` changes whatever list object the panel holds. If that list was handed in by a caller, and I should check where `items` gets assigned, clearing it also empties the caller's copy. Replacing it with a new `ObjectList((byte) 0)` breaks that link and still leaves the panel empty. Tests should cover pressing key 5 and key 12 on an empty panel with no exception and no activation, one with an out-of-range index, and a reset that leaves an outside reference to the old list unchanged.